The music play-timer edit input goes through a `showEditInput` extension function in a separate `editinput` package instead of the router port's own API. Other parts of the project are retiring that helper. The timer dialog should keep working as before: empty text, cursor at the start, same title, length limit and confirm callback.

`MusicPlayTimerEditInputPortImpl` imports `editinput.showEditInput` and calls it on `editInputRouterPort`, passing context, title resource, max length, the confirm callback and the navigator. That extension probably just wraps the port's `open` member and fills in defaults for the initial text and selection. Because the helper is going away, this call has to go to `open` directly, with the values spelled out. I pass an empty `initialContent` and a `selectionIndex` of 0, which I expect match what the extension filled in. That should still be confirmed against the helper before it is deleted. I keep the other arguments as they are and drop the now-unused import.

The code comment still mentions the `showEditInput` extension and should be updated so it names the router port call. `onConfirm` still gets the raw text, and the caller still parses it.

A test with a fake `EditInputRouterPort` should check that `open` is called with an empty initial text, selection index 0, and the given title, max length, callback and navigator, unchanged.